The image edit screen stores its context in a field with an unclear, numbered name, `context60`. That name tells a reader nothing. It should carry a plain, conventional name so the activity is easier to read and maintain. The screen's behaviour must not change.

In FunImageEditActivity, the private field `context60` holds `this` and is passed to the ImagePagerAdapter constructor along with imagePaths. The numeric suffix has no meaning and makes the field look like it differs from an ordinary activity context, which it does not. The fix is a plain rename to `context`. I'm keeping the field rather than inlining `this` at each use. Inside anonymous listeners such as the OnPageChangeListener, `this` would point at the listener, so a named field is still convenient there.

The field is private, so every reference lives in this class. I need to update all of them, including any inside the listeners and fragment setup further down, and check that no local variable or parameter named `context` shadows the renamed field. There's no behaviour to test beyond compiling. The pager should still show the images and the "1/N" title exactly as before.